The accessor on the table/scope class that returns its CommentAttribute is named getFlags(), which says nothing about what it returns. Readers of CommentDialog, ActionBar, Tracker and the snippet filter have to look it up to learn that it yields the comment attribute, or null. It should carry a name that says so, and every caller should move to it, with behaviour unchanged.

Today Scope.getFlags() just returns the pending field, which is typed CommentAttribute and carries the doc comment "Returns the associated attribute of the scope." In CommentDialog I call it in two spots. One is when the dialog opens, to fill commentField and the alarm from the item. The other is on confirm, to check whether the time or the comment text changed before queuing a CommentTask. "Flags" reads like a bitmask or marking state, and that is misleading next to calls like getComment and getValue. I'm renaming the accessor to getCommentAttribute() and updating every caller instead of adding an alias. Keeping getFlags alongside it would leave two names for the same thing, and the old name is the confusing one.

This is a pure rename. The null checks stay exactly where they are, so a table with no comment attribute still leaves the dialog fields untouched. Comment edits are still skipped in that case, and in Tracker the marking update is skipped. Other callers need the same change: SnippetFilter.apply, ActionBar and Tracker, plus probably others I still need to find with a project-wide search. The compiler will catch any I miss. No new test logic is needed. Existing tests covering comment edits and expiry marking should pass unchanged.